In the add-circular screen, the field that records which staff group a circular targets is named `teaching`. That name is misleading, because the same field also holds the non-teaching and all-staff choices. Anyone reading the code that builds the circular request could easily assume it is a boolean or teaching-only flag. I want it renamed so the name matches what it actually holds, with no change in behaviour.

Right now `AddNewCircularActivity` keeps a private String called `teaching`. The `staffRole` radio group's checked-change listener sets it to one of three values. `R.id.teaching_wise` gives `STAFF_ROLE_TEACHING`, `R.id.non_teaching_wise` gives `STAFF_ROLE_NON_TEACHING`, and `R.id.all_staff_wise` gives `STAFF_ROLE_ALL`. Later it is written into `circularObject` under the "staff_role" key. So the field holds a role selection, not a teaching flag, and the name misreads it. This is part of a wider pass over the codebase to rename variables like this.

I'll rename it to `selectedStaffRole`. The name says both that it holds a staff role and that it comes from the user's choice. It also lines up with the "staff_role" JSON key without copying it. Only three kinds of use need updating: the declaration, the three assignments in the listener, and the put into `circularObject`. Since the field is private, nothing outside the class should refer to it, but I'll check with a search that no other use is left. Behaviour stays exactly the same. It is still null when nothing has been checked, and the request payload keys don't change. A test that selects each radio option and checks the "staff_role" value sent would confirm nothing moved.